Several fragments, including the quality chooser, each carry their own near-identical click listener whose only job is probably to go back one screen. This duplication is tedious to maintain. The back behaviour should be defined once and reused everywhere, with what users see unchanged.

In QualityChooseFragment the back button gets a QualityBackClickListener built with the fragment. RepeatRateFragment, MusicMenuFragment and AboutFragment follow the same pattern with their own back listener classes. AlarmPickerFragment's save button uses FavoriteStationCallback, an unclear name. Each class probably does nothing more than pop the fragment back stack, so the code is repeated per screen. I plan to point all of them at one listener, PopBackClickListener in com.galsaza.view.pagesmsccontent, passing the fragment as before. A base class or inline lambdas would be heavier and would not fit the existing style of passing `this` to a small listener.

Before swapping, I need to check that each old listener really only pops back. FavoriteStationCallback on a save button is the case most likely to do more, such as persisting state. Once nothing else uses the old classes, they can probably be deleted. A test should check that tapping back on each screen leaves that fragment and returns to the previous one. It should also check that the back stack depth drops by exactly one.